The channel trim task no longer matches the reworked data-source and owner APIs it relies on. Its storage-trimming pass should still work as before. It should load every stored channel and pick out group channels. For each channel it removes, it should release the channel's sync state and delete the channel. After a shrink attempt it should report the database size: the real file length when the attempt succeeds, and the existing estimate when it does not. This matters because the trim task is what keeps local storage under its limit. Without it, the cache keeps growing.

Today `call()` reads `owner.emptying` and calls `owner.userDataSource.flush()`. It loads all channels through `channelDataSource.queryDb(emptyList(), LoadAllChannelsQuery())`. For each deleted channel it calls `owner.cacheSyncCoordinator.removeChannels`, then `deleteChannels`. It then gets the size result from `messageDataSource.runOnDb(false, false, ShrinkDbQuery())`. The data sources now sit on a generic `BaseDataSource<T>`: `ChannelDataSource` on `CacheStore`, `MessageDataSource` on `EventStore`. Their entry points are `addDbJob` and `addDbJobForced`, which take a `BaseDataSource.DbJob`. The owner's members are now `isReducingDbSize`, `clearDb2` on the user source, and `messageSyncManager.disposeChannels`, so every one of those call sites has to move.

I am writing the two jobs inline as `DbJob` objects rather than adapting the old query classes, which probably do not fit the new job interface. `execute` receives a `Clearable`, so each job casts to its store. The channel job returns `(db as CacheStore).listAll()`, with `emptyList()` as the fallback. The message job goes through `addDbJobForced` with `false` as the default and `false` for the work flag, and it returns `true` after `(db as EventStore).clearAll()`. I still need to confirm that `clearAll` is really the shrink operation this step wants. It empties the event store, and that is a larger effect than a shrink.

The edge cases all come from the defaults. If the database is closed or the cache is off, the channel list is empty and nothing is trimmed. If the forced job fails, it yields `false` and the size falls back to the estimate the comment describes, clamped at 0. Tests should cover three things. A successful job should yield the length of `sendbird_master.db`. A failed job should yield the estimate. Each deleted channel should be passed to `disposeChannels` before `deleteChannels`.